Three new screens are ready: the model goods page and the new-category model page under the opt feature, and the type search page under search. None of them gets its presenter. Each extends the injecting base activity and expects mPresenter to be filled when it starts, but the Dagger activity component has no inject entry for any of them. Opening one of these screens therefore leaves the presenter unset and the screen cannot load data. Each should receive a presenter backed by the shared Retrofit helper, the same way the other activities do.

The activity component implementation keeps one public inject override per activity. Each override hands off to a private injectX method. That method builds the activity's presenter around apiComponent.getRetrofitHelper(), wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message, and then passes it to BaseInjectActivity_MembersInjector.injectMPresenter. ModelGoodsActivity, NewCategoryModelActivity and TypeSearchActivity have no such entry yet, so nothing sets their mPresenter.

I am adding the three inject methods to the ActivityComponent interface, after OptHotTagGoodsActivity. To match, the implementation class gets three overrides, each with a private helper. The helpers construct ModelGoodsPresenter, NewCategoryModelPresenter and TypeSearchPresenter, each taking the Retrofit helper through its constructor. I am following the existing per-activity pattern instead of a generic reflective injector or a factory, so the component stays uniform and the null check on the Retrofit helper applies everywhere. I use fully qualified names, as the neighbouring entries do, which avoids adding imports.

The same work is happening on the fragment side. DaggerFragmentComponent gains entries for the choose-helper collect-all, work-tab opt, host live-info and goods-library fragments, and the fragment component interface probably needs matching declarations. Two things still need a look. First, each presenter's constructor should take exactly the Retrofit helper. Second, each activity should call its inject method before it uses mPresenter. A test should open each of the three activities through the component and confirm that mPresenter is non-null and is the correct presenter type.